The trade store screen's controller is hard to follow because of its naming. Its two list adapters are called adapter and adapter2, though one drives the items the player offers and the other the items requested from the other character. The shared typeface is a one-letter t, and the loop over campaign characters calls each SRCharacterInfo char_id, which reads like an integer id. Readers have to trace setAdapter calls to learn what each name means. The names should say what they hold, and the screen's behaviour must not change. This matters because the trade code is being touched across several screens.

The controller holds two MainTradeStoreAdapterOffer fields, adapter and adapter2. In the reload path, adapter is built with R.layout.table_cell_trade_offer over items1 and items_response1 and set on tblAttributes. adapter2 is built with R.layout.table_cell_trade_request over items2 and items_response2 and set on tblOther. When the offer string is built, their itemsStatus arrays are read back into items1 and items2, and the comment says those indexes match the "items" arrays. The roles are clear from the layouts, but the names hide them. So I will call them offerAdapter and requestAdapter, following the layout names.

Two smaller names are also misleading. The Typeface loaded from "fonts/Copperplate Gothic Bold Regular.ttf" is named t and applied to txtGold1, txtGold2, lblTitle, textOffer and hpBtn. I will call it gothic_bold. The for-each over campaign_characters uses char_id as the loop variable, but it is a whole SRCharacterInfo whose user_id is checked against -1 before it is added to chars. Calling it character matches what it is. The filter condition stays exactly as it is, because trade_index refers to the filtered list.

I am keeping this a pure rename rather than merging the two adapters into an array or pulling out a helper, which the paired fields might suggest. Any structural change risks mixing up which itemsStatus feeds item_string1 and which feeds the other side. The point is readability without behaviour change. The asset path string must not be touched, since the comment warns the typeface cannot be created unless the name matches the file exactly.

Every use of the fields has to change together. That means the declarations, the two assignments and setAdapter calls, and the two itemsStatus reads. The compiler will catch any reference I miss, but it will not catch a swap between the two. I must make sure offerAdapter stays paired with tblAttributes and items1, and requestAdapter with tblOther and items2. If other classes ever reached these fields, that would need a look, but they are private. The same kind of cleanup is happening in the accept controller and the trash adapter. In the accept controller, tblAttributes gets the request list, so the new names there are the reverse of this file. That is correct for each screen, even though it looks odd side by side.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the trade store, the offer list should still show the offer cell layout and the other list the request cell layout. After selecting items on each side, the JSON built for the offer should keep its "money" and "items" sections attributed to the same sides as before. The fonts should still apply to the five labels. Only characters with a user_id above -1 should appear for selection.